In the Dropbox settings fragment, the anonymous EmptyMessageHandler is stored in a field named `handler`, while the object the tasks actually receive is `weakHandler`. This is confusing. The field should be named for its real role, the callback that `weakHandler` forwards messages to, so readers stop mixing the two up.

The fragment keeps two handler-like fields. `handler` is an anonymous EmptyMessageHandler that overrides methods such as onLoginUserOrPwdError. `weakHandler` is a SettingHandler built from `handler` and `this`. The comment on `weakHandler` says the tasks get it rather than the fragment, so they never hold the fragment strongly. Having both called "handler" invites someone to pass the wrong one to a task. The anonymous object is really the set of callbacks that SettingHandler dispatches to, so I'm renaming it `callback`. I'm not renaming `weakHandler`, because that is the name tasks are given.

This is a rename only, and behaviour stays the same. The SettingHandler constructor call has to change to the new name. Any other reference to `handler` in the fragment probably also needs updating, and I'll let the compiler find them. A getter or subclass reaching the field from outside is worth checking, though the field is private. No new test is needed beyond the project still compiling.